If the send screen goes into the background while it is still searching for receivers, it stops discovering. When the user comes back, nothing new turns up: a receiver that starts after the pause never appears, so the user has to leave the screen and open it again. The sender should keep searching after a pause and resume while the search view is still visible. Receivers that were already found should still show as exactly one avatar each, not a duplicate.

Today `onPause` calls `stopDiscovery` on the connections client, and nothing ever restarts it. The `EndpointDiscoveryCallback` is a local value inside `onCreate`, passed to the first `startDiscovery` call. After any pause and resume, the sender is blind to new endpoints even though the search layout is still on screen.

I'll promote the callback to a `lateinit` property so `onResume` can reuse it. I also need a flag recording that `onPause` really stopped discovery. Otherwise the first `onResume`, which comes right after `onCreate` and `onStart`, would start discovery a second time on top of the call already made there. The restart should also only happen while `mainLayout` is still visible. Once the user has moved past searching there is nothing to discover for. The strategy stays P2P_POINT_TO_POINT with `packageName` as the service id, matching the options used elsewhere in the activity.

The catch is that restarted discovery probably reports endpoints it had already found. `onEndpointFound` would then place a second avatar for the same receiver. `deviceName` already records every discovered endpoint, and that happens before the slot check. So returning early when it already contains the endpoint keeps one avatar each without new bookkeeping.

The test helper's `controllers` list has to become public so a test can pause and resume the sender. The test should start a receiver and wait for one avatar in the first slot. Then it pauses and resumes the sender and starts a second receiver. It should assert exactly one avatar in each of the first two slots and none in the third.